On the staff-wise staff performance report screen, a failed report request or a server-down response just closes the loading dialog and says nothing. Users cannot tell that the load failed. Show them a short message asking them to try again, and keep any list already on screen.

In StaffPerformanceReportStaffWiseActivity, the callback passed to the report request handles onFailure and onServerDown the same way: each calls Utils.dismisDialog() and returns. The comment above them says this on purpose. Any list already shown stays as it was, and nothing tells the user. After a failure the screen looks just like a successful load that changed nothing, or an empty report. That silence is the problem.

The smallest fix is a Toast in both callbacks, shown after the dialog is dismissed, with the same text, "Unable to load report. Please try again.", and LENGTH_SHORT. A snackbar or an inline error view would mean layout work, and replacing the list with an empty state would throw away data the user can still use. So I keep the list untouched and also update the comment. The Toast needs this@StaffPerformanceReportStaffWiseActivity as its context because it is called from inside the anonymous callback. I still need to check that Toast is imported. A test should check that both paths dismiss the dialog, show the message, and leave the adapter data unchanged.